The notifications list screen has a misleading name at the heart of its paging logic. The boolean that records "the last page has been reached, stop asking for more" is named as if it meant "load more", which reads as the opposite of what it does. The item-click callback's parameter is also misspelled. Both make the paging code easy to misread and risky to change. The state should be named for what it actually means, consistently with the sibling notifications activity. How the list pages, refreshes and opens items must stay exactly the same.

Today `ThongbaoFragment` keeps a field `isloadmore` that starts false and is set to true only when a page comes back with fewer than 10 items. In `onLoadMore`, if `isRefreshOrLoadmore` is set, the call returns at once. Otherwise, when `isloadmore` is true, it calls `newsAdapter.setLoaded()` to stop paging. So the flag really means "this was the last page", and the class comment already says it blocks further load-more. A reader who sees `if (isloadmore)` guarding the path that does *not* load more is likely to get it backwards. The name is the problem, not the logic.

I will rename it to `isLastPage` everywhere it appears. That covers the declaration and its doc comment, the check in `onLoadMore`, the reset at the top of a successful response, the empty-later-page branch, the short-page assignment, the `Utils.printLog("Loadmore", ...)` argument, and the two `page > 0` cleanup blocks. A rename with an inverted meaning, such as something like `canLoadMore`, is the other option the code hints at. It would force me to flip every assignment and the condition, and that risks changing behaviour in a refactor meant to have none. Keeping the polarity and fixing only the word avoids that. I leave the log tag string "Loadmore" as it is, since only the variable name matters.

While I'm here, `onClicked(int postion)` gets its parameter spelled `position`, along with the comment that says it indexes `newsDatas` directly. The intent extra key "NotifSActivity" and the `getIPushnotificationId()` lookup stay untouched.

The same flag exists in `NotiActivity` under the same old name. I want both screens to use `isLastPage` so the two paging implementations read alike. The adapter-side tidying of `Holder` locals to `holder` and dropping redundant `findViewById` casts belongs to the same cleanup, but this file needs no such edits. The field has no access modifier, so it is package-visible. Anything else in the package that touches `isloadmore` on the fragment would break the build, and that still needs a quick search before I finish.

There are no edge cases in behaviour because every branch keeps its current values. The flag is reset to false on each successful response and in the `page > 0` blocks, and it is set true only for a short page. A test should pin that down. After a first page of fewer than 10 items, the next `onLoadMore` calls `setLoaded()` and requests nothing. After a full page it requests the next page. An empty later page adds no rows. Clicking position N opens the notification whose id is at index N of `newsDatas`. A clean compile across the package confirms that no stale reference to the old name remains.